The home page adapter identifies its three sections (the top menu grid, the banner, and the feature block) by the bare integers 0, 1 and 2. The fragment that builds the list uses the same magic numbers. Nothing ties the two sides together except a comment asking people to keep them in step. The section codes should have readable, shared names so the producer and the adapter cannot drift apart.

Right now HomePageAdapter registers layouts with addItemType(0/1/2, …) and branches on helper.itemViewType with the same literals in convert. Type 0 rebuilds the four-column grid from item.topMenu, 1 renders item.banner, and 2 calls renderHomeSec. HomeFragment builds its HomePageMultiEntity instances with those same literals. The only thing guarding consistency is the comment in init. A typo on either side would silently pick the wrong layout or skip the bind. I'll give the entity class named constants for the main, banner and sec types and reference them everywhere. Those constants live on the entity rather than the adapter because the entity is the one type both the fragment and the adapter already share. I'm doing the same for UserCenterMultiEntity and for the order-state literals in MyOrderAdapter, so the codebase reads consistently.

The values themselves must stay 0, 1 and 2. Layout registration, the convert branches and the list order in HomeFragment then keep working exactly as before. That includes inserting TYPE_SEC at index 1 when the list is non-empty. Since the change is purely nominal, a test only needs to confirm that each constant still maps to the same layout and that binding a list of all three types renders as it did before.